Three problems on the add-patient screen. The phone number goes to the server as typed, including any underscore or space characters from the input field. When adding a patient fails, the user gets no feedback at all. Each disease lookup for a phone number adds to the pre-checked diseases left over from earlier lookups. We want a clean number sent, a visible error on failure, and pre-checked diseases that match only the current lookup.

Right now addPatient sends phone.getText().toString() as "mobile" with no cleanup. The input probably shows placeholder underscores or spacing, so stray "_" and " " characters reach the server. Trimming and removing every underscore and space fixes that. I'm not adding stricter validation here, because the existing check on an 11-digit length is elsewhere. In the same request, onFailure and onDefeat have empty bodies, so any error is silently swallowed. I'll send both to CommonUtils.onFailure with the activity as context. onFailure gets an int, so I turn it into a string with errorCode + "". onDefeat already passes the server code as a string. This probably matches how other screens report errors, but that is worth checking.

The doc comment on getUserDisease says the ids in isCheckHash build up across lookups until the phone length moves off 11. That means a second lookup merges in the diseases of the first user. Clearing isCheckHash at the start of onSuccess, before the loop that adds userDiseasesList, makes each lookup replace the set. The clear on length change stays as it is. A failed lookup leaves the old map untouched. I'll update the comment to say the map is now replaced. Tests should check three things: a masked number arrives as digits only, a failed add shows the error, and two lookups in a row leave only the second user's disease ids.